The app still reaches its backend over plain http in every request to the main business endpoints: product and store lists, logout, order creation, order lists, cancel reasons, cancelling, finishing and dismantling orders, and order lookups by id or by code. Registration, login and the user-center calls have the same problem. Every request should go to the same endpoints over https instead. Newer platform defaults and the server setup probably expect this, so the app fails or risks failing against them. Paths, parameters and headers must stay exactly as they are.

In `MainModel`, every request is built through `OkGoUtil`, and there are two patterns. The GET methods (`mainListData`, `storeListData`, `appExitData`, `goodOrderListData`, `getCancelListData`, `getGoodOrderDetailData`, `GoodCodeData`) receive the full URL from their caller. Their `.tag(...)` is a hard-coded http string naming the endpoint path. The POST methods (`storeListSubmit`, `getOrderCancelSubmitData`, `goodOrderFinishSubmit`, `goodDismantleFinish`) hard-code both the request URL and the tag as the same http string. All of these point at http, and the request should go to the https form of the same endpoint.

For the POST methods, switching the scheme in the URL literal directly changes where the request goes. I also update the tag, because it mirrors the URL everywhere else. The tag is probably what something uses to cancel in-flight requests by key. If I changed only the URL, the tag and the endpoint would drift apart, and any cancel call built from the endpoint string would stop matching. I keep each tag identical to its https URL, character for character, and leave headers and params alone.

For the GET methods, this file only controls the tag. The actual URL comes from the callers, so changing the tag here does not by itself move traffic to https. Whoever builds `mainListUrl`, `storeUrl`, `exitUrl`, `orderListUrl`, `cancelUrl`, `orderDetailUrl` and `codeDetailUrl` still needs a look and must produce https URLs too. The same applies to any place that cancels by one of these tag strings: if it still spells http, it will no longer hit anything. The other model classes with the same pattern, `RegisterModel` and `CenterModel`, get the same scheme change. `RegisterModel` builds its verification-code URL by concatenating a query onto the base string, so switching the prefix covers that case.

The repetition suggests pulling a base URL into one constant and building paths from it. That would be cleaner, but the models don't even agree on a single host, and it would touch every caller and tag consumer. For now I make a minimal, mechanical scheme change that keeps every path identical. I leave consolidation for later, when it can be done deliberately.

The edge cases are mostly about exact strings. Paths like `/app/recovery/order/updatecancelbyid`, `/app/recovery/order/detailbycode` and `/app/store/area` must stay exactly as they are. Only the leading scheme changes, and no double slashes, trailing slashes or host changes may creep in. I also need to confirm the server actually answers on https at these paths. If any endpoint redirects, POST bodies with multipart file parts (the `photoFile` and `mapValuesList` uploads) may not survive the redirect, so direct https URLs matter there.

A test should pin down that each POST method issues its request to an https URL whose path is unchanged, and that its tag equals that URL. For the GET methods, it should check that the tag is the https form of the endpoint and that the caller-supplied URL is passed through untouched. A broader check that scans the models for any remaining `http://` literal would catch endpoints missed in files not yet updated.